The code that loads a lesson from a Korean and an English text file is hard to read and easy to misread. Several stream and reader variables are misspelled: one uses a lowercase "l" where "Input" should have an "I", and the reader names are garbled. In the word-mode parsing, the split lines are called args1 and args2, so it is unclear which array is Korean and which is English. Please rename these to clear, correctly spelled names. Parsing results, audio file paths and behaviour must stay exactly the same.

The block in ItemActivity opens the Korean file, picks an encoding with a fallback to "utf-8", and wraps it in a FileInputStream, an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder, joining the lines with "\n". It does the same for the English file. The variable names are koreanlnputStream and englishlnputStream, with a lowercase "l" standing in for the "I" of Input, plus koreanBuffereader and englishBufferreader. They look almost right, so a search for "InputStream" or "BufferedReader" can skip past them. The word-mode split has the same problem. Each block is split into args1 and args2, and only the reader knows that args1 is Korean and args2 is English. The sentence code then passes args2 as s1 and args1 as s2, so a reader has to trace the order to see it is correct.

This is a readability problem, not a logic fault. I will rename the streams to koreanInputStream, koreanInputStreamReader and koreanBufferedReader, with matching English names, and rename args1 and args2 to korLines and engLines in both branches. With those names, the fact that the English line becomes s1 and the Korean line becomes s2, and that in the multi-part branch the English line is the word and the Korean line the meaning, can be read straight off the code. In the min == 1 branch there is also a throwaway w3 = i + 1 that is used only for the word audio path. The sentence audio path on the next lines already writes i + 1 inline, so I will inline it in the word path as well. Both then read the same way and build the same w#-N.mp3 name.

The code invites two bigger cleanups. The two read loops are nearly identical, so a small helper that takes a File and an encoding and returns the text would remove the duplication. The readers could also move to try-with-resources. I am leaving both alone for now. Either one changes control flow or where exceptions surface, and I want a rename that a reviewer can check by eye with no change in behaviour. Those can be separate changes.

Parsing must stay exactly as it is. The line joining still uses "\n", so blank-line separators still become "\n\n", and the comment explains that the word-mode split depends on this. min1 is still Math.min of the two line counts in the single-part branch. In the multi-part branch it is still Math.min(korLines.length - 1, engLines.length - 1). wordIndex still starts at 1 and increases across blocks, and the sentence audio still uses s#-%d with i + 1. When one side has more lines than the other, the result stays the same as before, and the comment describing that case still holds under the new names.

The same line variable is shared by both read loops, so I will keep it declared once, before the Korean loop. I also need to rename every use, including the close() calls, because a leftover old name would fail to compile rather than fail quietly. Other files in this pass get similar spelling fixes, but nothing outside this method refers to these locals.

A test should feed in a small Korean and English file pair in both layouts: a single block with one word per line, and several blank-line-separated blocks where the last line is the sentence. It should check that the sentence text, the word and meaning pairs, and the w#-N and s#-N audio paths match what the old code produced, including a block where the two sides have different line counts.